The map screen has several robustness bugs. If the location permission dialog is interrupted, the permission callback can arrive with an empty result array, and the activity crashes. The address line in a child's info window keeps a tall minimum height from a previous long address when a short address is shown. Picking a device for a child who already has an entry, with the same imei, adds a duplicate entry. The first-location zoom can fail when there is no center location yet. All four should behave correctly without crashing.

In onRequestPermissionsResult the code checks only requestCode == 1 and then reads grantResults[0]. When a permission request is cancelled, the results array can be empty, and that read throws. I will add grantResults.length > 0 to the same guard. An empty result then does nothing, which is better than crashing. The denied and granted branches stay as they are.

The info window holder is reused between markers. The address TextView gets setMinLines(3) or setMinLines(2) depending on address length, but nothing resets it for short addresses. A short address shown after a long one keeps the taller layout. An else branch that sets the minimum to 1 covers every case, so the height always follows the current address.

updatePosInfo has a logic gap. hasSet becomes true only when the child matches data.selectChild_uid and the imei differs. When the child matches and the imei is equal, hasSet stays false, and the code after the loop probably appends the device as a new entry and requests it again. That creates a duplicate. The flag should mean "this child already has an entry", so I set it true as soon as the uid matches. The existing assignment inside the imei branch becomes redundant but does no harm. I will also update the method comment to state the new meaning. I should check how hasSet is used after the loop, so that a match no longer adds a second request.

In the first-location zoom, the loop compares each point with a nonzero latitude and longitude against centerLocation.latitude and centerLocation.longitude. Nothing on that path guarantees centerLocation has been set, so a null value would throw there. I will add centerLocation != null to the condition. Skipping the zoom until a center exists is acceptable, because later callbacks can still run it.

Tests should cover these cases: an empty grantResults array with requestCode 1 does not crash; a short address after a long one returns to a minimum of one line; selecting the same imei for an existing child leaves the list size unchanged; and a null centerLocation skips the zoom without an exception.